The refer-and-earn screen, opened from the menu, cannot use the shared info-row view holder. ReferEarnFragment reads its views under its own names: the root, an invite button, the reward text and the referral-code text. The holder offers only its generic names, so the screen fails.

InfoRowBinding today holds four views under generic names: rootLayout, button, firstText and secondText. The constructor also takes a contentLayout but does not keep it. ReferEarnFragment expects rootView, inviteButton, referralText and referralCodeText, so the holder does not match what the fragment asks for. I can either rename the fragment's uses or give the holder those names too. Other holders, such as the web page and radio choice ones, are getting alias fields pointing at the same views. I follow that pattern and add final fields assigned from the constructor arguments, which keeps the generic names working for any other callers. The mapping is rootLayout to rootView, button to inviteButton, firstText to referralText and secondText to referralCodeText.

These are plain aliases, so if a caller passes the two TextViews in the wrong order, the screen shows the wrong text and still compiles. The test should open the menu and tap the refer button. It should check that referralCodeText reads "Your referral code is\nALICE100" and that referralText mentions "get 50 coins". Tapping inviteButton should start an ACTION_SEND intent whose text contains the code.